Our view models subscribe to their Rx sources through a helper object, gO3, whose single-letter methods d, g and h take a source plus error and success callbacks. Nobody reading ExternalDoorSensorInitialLoadingViewModel, or its sibling view models, can tell from the call which callback runs when or what kind of source is expected. I want these subscriptions written in the standard RxKotlin style so the intent is obvious at the call site. Every existing behaviour must stay exactly as it is: the same error and success handlers, the same schedulers and the same disposal through the composite.

In this view model every subscription goes through gO3. setAdminPin's Completable goes through gO3.d after subscribeOn(newThread) and observeOn(mainThread). The firmware version check, getDoorSensorConfig and getKeyturnerState go through gO3.h. getAccessoryInfo goes through gO3.g. Each call takes the source first, then an error lambda, then a success or completion lambda, and returns something that is added to disposables. The helper works, but its name and letters say nothing, so the ordering and the meaning of each lambda have to be looked up every time.

RxKotlin's subscribeBy extension already expresses this directly on the source, it takes the error handler first, and it returns a Disposable. The change is therefore mechanical. I drop the gO3 import, import io.reactivex.rxkotlin.subscribeBy, remove the wrapping call, and hang subscribeBy off the end of the existing chain, keeping the lambdas where they are. I prefer this to giving the helper clearer names, because the library function is one any Rx reader already knows. It also keeps the call shape almost identical, so the risk stays low. The scheduler calls and the handler bodies don't move.

The thing I must get right is positional order per source type. For Single and Completable, subscribeBy takes onError and then onSuccess or onComplete, which matches the two lambdas here. I still need to confirm the return type of each service call. In particular, gO3.g on getAccessoryInfo uses a different letter, so that source may be a Maybe or Observable. For those types the second positional argument would be onComplete rather than the value handler, and the success lambda would silently bind to the wrong slot. If so, I name the arguments. I also keep every call passing an error handler, so nothing falls back to RxKotlin's default error behaviour.

The same swap happens across the other view models that use gO3: maintenance mode, leave maintenance mode, SmartLockAdminSettingsViewModel and InvitationCodeInputViewModel. In SmartLockAdminSettingsViewModel the handlers are objects such as PinChangeErrorHandler, which must still type-check as function arguments to subscribeBy. Once no caller is left, gO3 itself can probably be deleted, but that needs a search first.

Tests should pin down the behaviour these handlers carry, with schedulers overridden so the chains run synchronously. A failed getDoorSensorConfig or getKeyturnerState posts LOADING_ERROR. A failed firmware check still reports CHECK_FIRMWARE_UPDATE_RESULT with no firmware. A rejected admin pin in readAccessoryInfo yields WRONG_PIN, while other failures yield a generic loading error. A successful path still posts the expected state. The tests should also check that each started subscription is added to disposables and is cancelled when they are cleared.